Saving a camera writes its password into the comma-separated camera file on shared storage, next to the address, port and user name. We want the password kept out of that file but still filled in when the camera is opened for editing. Commas also break the file: a comma in the address or user name shifts every later field. Those entries should be refused with a clear message, while a password containing a comma should still save and come back intact.

Right now saveCamera in CameraSetActivity builds one line of the form brand,type,address,port,user,password,channel and writes it under the camera's name. When a camera is opened for editing, the activity splits that line on commas and reads the password from the sixth field. So the password lives in the shared file, and any comma in a field pushes the channel and everything after it into the wrong slots. The existing CameraTest expectations still assert "12345" in the stored line, so they have to change.

I am leaving the password slot empty in the file so the format and field count stay the same. The password goes into the app's default shared preferences under a key built from the user name and the camera name. Saving removes the key for the old camera name and writes the new one, so a rename carries the password across. Loading reads the preference and falls back to s[5], so entries saved before this change still show their password. Validation rejects a comma in the address or user name with "地址和用户名不能包含逗号". Passwords are not checked for commas because they no longer go into the file.

In the tests, both stored-line assertions become "…,admin,,4". The edit test first types "ad,min" and checks for the toast. It then fixes the user name, enters "12,34" as the password and saves. Finally it reopens CameraSetActivity with the CameraName extra and checks that the password field reads "12,34" and the channel field still reads "4", so nothing has shifted.